The error-message lookup code does not compile. MessageParse and related classes refer to ErrorCode's module names (VSP, Android, AndroidPlayer) and to terminal types, but ErrorCode defines none of them. Those names need to exist so that localized error messages can be resolved from the message JSON again.

Right now ErrorCode only builds and returns error objects. Meanwhile MessageParse calls saveErrorCode2Map with ErrorCode$Module.VSP, ANDROID_PLAYER and ANDROID, and getErrorMessage uses the Android module to fall back to a "default" key. Nothing defines those names, and the $-style references are not valid Java source. I'm adding nested interfaces to ErrorCode and switching callers to the dotted form ErrorCode.Module.X. The same fix is needed for Message.MessageResourceEntity and Wraper.Builder, and the JsonParse import moves to com.huawei.ott.vpe.json.

The Module strings have to match the JSON section names exactly, "VSP", "AndroidPlayer" and "Android", because Message maps those properties and the strings also form part of the lookup keys. Module is public because MessageParse may sit in another package, which still needs a look. TerminalType stays package-private with "5" for phone and "4" for pad. I should check that the key builder appends these values as the terminal-type segment. A test should load a sample message JSON and check that each module section resolves. It should also check that a missing key falls back to the Android "default" entry, and then to English when the language is not "en".